In MainActivity, the field nDpWidth holds the screen width in raw pixels (dm.widthPixels), but its name says it is a width in dp. That misleads anyone who reads or changes the layout math for the code panel offset. The name should say what the value really is.

Today the activity reads the display metrics from the application context and stores dm.widthPixels in nDpWidth. It then sets Width to a third of that value, so the code panel starts pushed right by a third of the screen width. The existing comment already speaks in pixels ("1080 px wide gives 360"). The value is never divided by density, so "Dp" in the name is simply wrong. Someone could easily mix pixel and dp units later because of it. I'll rename the field to nWidthPixels, which mirrors the DisplayMetrics field it copies.

I'm not converting the value to dp to match the name. That would change how Width behaves, and Width is probably used in pixel-based positioning elsewhere, so the safer fix is the name. Behavior stays identical. Every use of nDpWidth in the class needs updating, and I should search the project for any other references, though it is most likely only used here. No test is needed beyond checking that it compiles and the panel offset is unchanged.